When encryption or decryption fails with the error that triggers a new handshake, the registered listener is never told, so callers wait on a result that never arrives. Callers need a failure callback in that case too. Also, the failed-decrypt result should carry the parsed integer error code, not the raw string.

In the encrypt and decrypt paths of SecUtils, one error branch resets IS_CHANNEL_SUCCESS to false, sets ip to host and calls doHandShake(), and then does nothing more. The other failure branch, the final else, does notify the listener. So for this specific error the caller gets neither success nor failure, and its request just hangs. The fix is to call listener.onEncryptFail(errorCode) or listener.onDecryptFail(errorCodeStr) after doHandShake(), guarded by the same null check the else branch uses. The values passed match what those branches already have in scope. I keep the handshake before the notification so the channel starts to recover before the caller reacts.

In the decrypt result helper, errorCode is already parsed with FormatUtils.convertIntValue, but the failure array is built from String.valueOf(errorCodeStr). That is effectively the raw string, so the slot can hold something like a padded or otherwise non-normalized value. I switch it to String.valueOf(errorCode) so the reported code is the normalized integer. A test should check that the listener fires exactly once on the handshake branch, that a null listener does not throw, and that the decrypt result's first element is the parsed code.